Where the process analysis manager reads a node's UNIQUE_NAME parameter, it still applies a cast to ElementParameterType that the compiler flags as unnecessary. This is warning noise in the build. The lookup should read cleanly without the redundant cast, and behaviour should stay unchanged.

In ItemProcessAnalysisManager, there are two branches that call DataHelper.findMultiParameters with the node's element parameters and the UNIQUE_NAME name. Each then fetches the UNIQUE_NAME entry from finParameters and casts it to ElementParameterType before checking it for null and passing its value to analysisSchema. The cast only compiles cleanly without warnings if the map is raw or has a value type wider than ElementParameterType, so findMultiParameters probably returns, or is being made to return, a map typed to ElementParameterType. That still needs a check, together with the declaration of finParameters. With typed values the cast does nothing and only produces a warning.

I am dropping the cast in both places and not adding a suppression, because the generic type already guarantees the value type. If finParameters were declared raw, removing the cast would break compilation, so its declaration may need updating in the same change. Runtime behaviour is the same: the null checks stay, and analysisSchema gets the same value. A compile without the warning is enough verification. Existing analysis tests should continue to pass.